The null-parameter checks in MagicBidInterstitialLoader's ad-failure callbacks, and similar checks, equality helpers and string helpers across the codebase, go through a local `Checks` class. They should use Kotlin's standard runtime intrinsics instead, so that there is one consistent, well-known implementation rather than a parallel helper.

Right now the two listener overrides in MagicBidInterstitialLoader, `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`, call `Checks.checkNotNullParameter(var1, "var1")`. Then they delegate to `AdListnerInterface.DefaultImpls` and invoke the callback with `Boolean.FALSE`. The same `Checks` helper is used in many other classes for `checkNotNull`, `areEqual` and `stringPlus`. These are exactly the operations `kotlin.jvm.internal.Intrinsics` already provides with the same names and arguments. Keeping a separate copy risks drift in messages or behaviour, so I am switching every call site to `Intrinsics` and adding the import. I am not wrapping or aliasing `Checks`.

In this file only the two parameter checks change. The delegation and the `Boolean.FALSE` callback stay as they are. Parameter names passed as messages stay "var1". The Kotlin stdlib must be on the classpath, which it probably is. I still need to check whether `Checks` becomes unused afterwards. A test should confirm that a null failure argument still throws before the callback fires, and that a non-null one invokes the callback with false.